The slow-task and frequent-submission warnings in TaskDispatcher's checkTaskSubmission are tied to a thread-pool-specific debug flag, not to the app's general logging debug mode. The dispatcher also calls a logging overload and a Unit constant whose names don't match what the rest of the code uses. These warnings should follow the shared debug setting, and the dispatcher should compile cleanly against the current logging and Kotlin APIs.

Right now checkTaskSubmission gates its diagnostics on ThreadConfig.isDebug(). Inside that gate it walks runningTasks every 30 seconds and calls markSlow on any TaskStats whose start time is more than 30000 ms old, then logs its trace. It also counts submissions per callerKey, and when the count passes 5 after the 5-second interval it logs and resets the count to 0. It would make more sense for these logs to follow Log2's own debug mode, so I'm switching the check to Log2.isDebugMode(). That way a single switch controls whether the logs are produced and whether they appear at all, and no separate thread-pool flag can drift out of step with it.

The logging calls pass the trailing null, 4, null. That is the shape of a Kotlin default-arguments bridge, so they should call Log2.log$default and not a plain log overload, which probably doesn't take that mask. For the same reason, the Function0 invoke should return kotlin.Unit.INSTANCE, matching how the new TaskSession returns Unit, instead of the unclear Unit.a. The thresholds and the count reset stay as they are. A test should enable Log2 debug mode and check two things: a task older than 30 s is logged and re-timed, and a caller key submitted more than five times is logged once and then reset. It should also check that neither warning is logged when debug mode is off.